Theme-attribute lookups across the app still call ThemeAttrResolver, while the project's shared theme helper is ThemeUtils. Call sites should use ThemeUtils for attribute colors and drawable resource ids. Having one entry point keeps theming consistent, and it keeps these call sites aligned with the shared utilities.

BaseBottomDialog gets its default background from getBackgroundColor. That method calls ThemeAttrResolver.resolveColor with R.attr.color_cffffff_c262930, which resolves the theme attribute into a color int for the given context. The same resolver pattern shows up in the login history adapter, the homepage fragment, device history, verification, the bottom navigation view, the account-opening screen and the number indicator. The shared utility names are ThemeUtils.getAttrColor and ThemeUtils.getAttrResId. I'm switching the whole codebase over rather than adding a forwarding wrapper, because a wrapper would leave two names for the same job.

In this file the change is only the import and the single call. The attribute stays the same, and so does the open override point for subclasses. The same sweep covers other renamed helpers in the touched files, such as dpToPx becoming dp2px and setDebouncedClick becoming clickNoRepeat. I still need to check that the remaining unshown callers compile. A test should check that the dialog's background matches the attribute's value in both light and dark themes.